Uploading a file with base64 encoding turned on sends a corrupt body. Any file longer than one read chunk decodes wrongly, and the announced length does not match the bytes sent. The encoded body should decode to exactly the original file, with the correct length declared.

Today `fileSize` is turned into an encoded size with (fileSize * 3 + 3) / 4. That shrinks the number, but base64 grows data: the output is the input rounded up to a multiple of 3, divided by 3, times 4. So the size added to the prefix length comes out too small. The body loop has a second problem. It reads into a 4096-byte buffer and encodes each read on its own. 4096 is not a multiple of 3, and `read` may return short counts anyway, so most chunks end with `=` padding in the middle of the stream. The result is not one valid base64 string.

I could use a buffer that is a multiple of 3 and loop until it is full. That is fiddly with short reads. The file is probably capped at 1 MiB by the earlier check that returns 10005, though I still need to confirm that. So I'll copy it into a `ByteArrayOutputStream` with `StreamUtils.copyStream` and encode it in one call, which puts padding only at the end. I also need to make sure `ByteArrayOutputStream` is imported. Tests should cover sizes of 0, 1, 2 and 3 bytes, and one above 4096 that is not divisible by 3. Each should check that the body decodes to the original and that the computed size equals the bytes written.